The takeaway list screen leaks geocoder instances and can crash. Every address lookup creates a fresh geocoder without releasing the previous one, and none is released when the screen closes. Returning from the search screen can fail if the food fragment isn't ready, and the address passed onward reads "null…" when no province and city were picked. Lookups and navigation should be robust in all these cases.

Right now getGeoPointByAddr assigns a new GeoCoder.newInstance() to mGeoCoder each time it is called, with this activity as the listener. The previous instance is just dropped, never destroyed, and onDestroy only calls super. That probably leaks native resources, and an old geocoder can still call back into a finished activity. I'll destroy any existing mGeoCoder before making a new one, and in onDestroy destroy it and null the field before calling super. I'm keeping the single-field, recreate-per-call pattern instead of reusing one instance, because that's the smallest change and it leaves listener setup as it is.

The result handler for requestCode 1200 uses mFragFood. The fragment may not exist when the result comes in, for example after the activity is recreated, so that branch should require mFragFood to be non-null. The same handler has another branch that calls mFragFood.limitList.size(), and it still needs a look for the same risk.

When the address extra is built, concatenating a null getProvinceAndCity produces the text "null". When it is null, I'll fall back to getAddress(). Tests should check that repeated lookups destroy the earlier geocoder, that onDestroy releases the current one, that a 1200 result with no fragment doesn't throw, and that the address extra is right both with and without a province and city set.